The wallet-address send result screen never reacts to the unlock step that authorizes a withdrawal. After the user enters, or fails to enter, their passcode, nothing starts the send and nothing sends them back to retry. The screen should handle the unlock outcome for withdrawals only. A failed unlock should close back to the retry path, and a successful unlock should start the transfer with the passcode key it produced. The view model should also be constructible through the send-crypto DI module against the current repository type, so the screen can actually be wired up and tested.

Right now WalletAddressSendResultViewModel depends on SendCryptoRepository2, and nothing connects an unlock outcome to it. The only existing entry point for the flow's end is close(), which branches on the screen state. Animating, Success and ScheduledSuccess close the whole flow. Idle or Failure go back to retry. Loading is ignored. The send itself lives in InitializeCoroutine, which is private to its file and still calls product()/icon()/title() accessors and a `throwable` argument. So the view model can't start it from a new entry point, and that code needs updating alongside.

I'll add onUnlockResult(result, data) taking UnlockResult and WalletAddressSendForResultData. Unlock results can belong to other actions, so I return early unless result.unlockAction is the GeneratePasscodeKeyUnlockAction.Withdrawal case. A FailedUnlock emits CloseAndGoToRetry, which matches what close() does from Idle or Failure. A SuccessfulUnlock runs InitializeCoroutine inside launchUnique("INITIALIZE_JOB"), passing data.sendData, data.uniqueIdentifier and result.passcodeKey. I use launchUnique rather than a plain launch so that a repeated unlock result can't start two sends. That means InitializeCoroutine has to become internal, its accessors move to property access, and the Failure field becomes `error`. I'm also switching the dependency to SendCryptoRepositoryImpl and registering a factory in SendCryptoStartModule with four get() calls.

A test should build the view model with proxy-backed collaborators. It should feed a FailedUnlock for a Withdrawal action and check that exactly CloseAndGoToRetry comes out as an effect. Worth pinning too: an unlock result for a non-withdrawal action produces no effect and starts no job. Once the repository and signing fakes can answer, a successful unlock should probably be checked to move state out of Idle as well.